In the category tile click handler, the variable that holds the category's name view is called `idView`, while another view holds the actual id. Readers misread which text decides navigation and which text is passed on as the id. The variable should be named for what it holds, with no change to behaviour.

Today `onItemClick` looks up the `R.id.categoryName` TextView and stores it in `idView`, and stores the `R.id.catId` view in `catId`. The name text is what gets compared with "OnlineShopping" to open `FlipKart`. It is also checked for emptiness, and it is copied into `AppConstants.categoryName`. `catId` supplies `AppConstants.categoryId`. Calling the name view "idView" next to a real id view is the whole problem: someone could easily think the id decides routing, or swap the two when editing the assignments. Renaming it `nameView` matches the resource id and the `AppConstants` field it feeds.

This is a pure local rename of every use inside the method: the equals check, the isEmpty check and the `categoryName` assignment. The lookups, the comparison string, and the order of setting the constants before `startActivity` all stay the same. The variable is local to `onItemClick`, so nothing outside this method depends on the old name. A test should confirm that the "OnlineShopping" tile still opens `FlipKart`, that a named row sets both constants and opens `Offers`, and that an empty name opens nothing.